Several test classes that build SQLite fixtures write literal values straight into their SQL. Examples are the mapinfo seed rows, the property name in mapinfo lookups, and the fixed ids in bigtile inserts. The fixture and lookup code should bind these values as parameters. That keeps the tests consistent with how the rest of the database access works, and keeps them clear of static-analysis warnings about string-built SQL.

Right now the elevation-conversion test in ShellCommandsTest seeds mapinfo with a single multi-row INSERT on a plain Statement. The property/value pairs tileFormat/png, tileWidth/2 and tileHeight/2 sit inline in that string. After running mapVizard with --convert-elevation and --target-format raw, it reads tileFormat back with a literal WHERE clause. The bigtile insert next to it already uses a PreparedStatement, so the file mixes both styles. I'll turn the mapinfo seed into a three-row INSERT with six placeholders, filled in a loop over a flat array of alternating property names and values. I'll also turn the lookup into a PreparedStatement bound to "tileFormat". I'm keeping the multi-row VALUES form rather than running three separate inserts, so the seed stays a single statement.

The plain Statement in the verifying block stays, because it still runs the bigtile SELECT. The new PreparedStatement goes into the same try-with-resources so it gets closed. The setup-side prepared statement isn't in a resource list, but the connection closing should clean it up. The same cleanup applies in GeoMapTilerTest's tileCount lookup, which needs a PreparedStatement import. It also applies in ElevationFilesTest's bigtile inserts, where the literal 0 id and modified values become bound longs. The assertions must not change. The output mapinfo must still report "raw", and the bigtile rows must still read back as before. That shows the refactor changed only how the SQL is issued, not what is stored.